Converting dp to pixels is spread across several helpers: `DensityUtils.dp2px` in some places and `ScreenUtils.dpToPx` in others. Sized image URIs are likewise built through two differently named `ImageUtils` methods. I want one consistent dp-to-pixel conversion and one image-sizing call used everywhere, so callers stop guessing which helper to use.

Here the callback loads the live room thumbnail. It sizes the image at 60 dp square by calling `DensityUtils.dp2px` on the play activity's context, then passes the result to `ImageUtils.toSizedUri`. The image call already uses the name I'm standardizing on, so only the conversion needs to change. I'm moving every dp conversion onto `DensityUtils.dpToPx(Context, float)`, which multiplies by display density and rounds to the nearest pixel. `ScreenUtils` stays for `getScreenWidth` only. I'm not keeping `dp2px` as an alias, because that would preserve the split I'm trying to remove.

In this file the swap is mechanical: both 60 dp arguments move to `dpToPx`. The import of `DensityUtils` probably already exists, since it is referenced today, but I'll confirm it resolves to the util package. Elsewhere, `rewriteToSizedUri` callers switch to `toSizedUri`, and classes that used `ScreenUtils.dpToPx` need the new import. A unit test should pin the rounding: 5 dp at density 1.5 gives 8 px.